In the word-search screen, the selected words are turned into JSON by a toast helper (`ToastUtils.toJson`) when the screen closes. Its imports also point at helper packages that no longer match where those utilities live. Serialization should go through the project's JSON utility, and the imports should follow the current package layout, so the screen compiles and keeps publishing the selection.

In `onDestroy`, the screen publishes `adapter.getSelectedWords()` to `eventViewModel.selectedWordJson()` via `ToastUtils.toJson`, before calling `super.onDestroy()`. Converting to JSON is not a toast concern, and the other word screens are moving the same call to `app.util.JsonUtils.toJson`. I'll do the same here rather than keep a toJson wrapper on the toast helper. The order stays as it is: publish first, then `super.onDestroy()`, so observers still receive the value as the screen closes. What observers parse should not change, provided `JsonUtils.toJson` produces the same form. That still needs a look.

The imports move with the package reshuffle. `EditTextUtils` goes to `ui.ext`, `ToastUtils` to `toast`, `DensityUtils` to `util`, and `EditTextBinder` to `app.ext`. `ClickUtils`, `RecyclerViewUtils` and `ResourceUtils` stay in `ext`. A test should check that closing the screen after selecting words emits JSON that round-trips to the same list, including the empty selection.